The upload tasks built on AsyncDialogTask each reach into members of the base class that carry vague or misleading names. initDialog both creates and shows the progress dialog. The field `dialog` gives no hint that it is a progress dialog. `failMessage` holds any error text a task reports. `totalSize` is really the upper bound for progress. The base class API is being renamed to say what each member does, and every subclass has to follow. The Note upload task needs to keep its current behaviour while compiling against the renamed members.

The Note upload task extends AsyncDialogTask and works through four inherited members. In its constructor it calls initDialog with the title "Uploading Note:" and a click listener that invokes callback.onCancel, then marks `dialog` as not cancelable. In the background work it writes failure text into `failMessage`. That happens when no file is produced ("generate note fail") and in each Dropbox exception branch, where a ServerErrorException falls back from userMessage to message. Before preparing the upload it sets `totalSize` to the file length so that progress can be computed.

The base class is being renamed to showProgressDialog, progressDialog, errorMessage and maxProgress. This task therefore has to move to those names, or it stops compiling. The Image, Evernote and Pdf upload tasks are moving the same way. I am doing a straight rename of each use rather than adding deprecated aliases in the base class. Aliases would leave two names for the same state, and keeping both fields in sync is exactly the kind of confusion the rename is meant to remove. The comment above the size assignment refers to the field by name, so it should say maxProgress as well.

Nothing about behaviour should change. The dialog title, the non-cancelable setting, every error string, the upload path under "/Note/" and the order of setting maxProgress before prepareUpload all stay as they are. The empty status-code check in the ServerErrorException branch and the silent FileNotFoundException catch are untouched. Cleaning them up is a separate concern. Other subclasses, and anything else that reads these members, probably still need updating. That includes whatever code displays the error message or computes the percentage in the base class, and I should search the project for the old names to catch them.

A test should pin down that a null file still ends the task with "generate note fail" surfaced as the error, and that a simulated NetworkException reports "Network error. Try again." It should also check that maxProgress equals the file length before any progress is published, and that the dialog cannot be dismissed with back.